The report-with-filters store wraps a Store4 store but cannot clear cached entries, so a stale report stays after edits or logout. Callers need to drop the cached report for one id, and to clear everything, through this wrapper the same way they can on a plain store.

ReportWithFiltersStore wraps an inner store and implements the Store interface by delegating, as stream already does by passing its StoreRequest<Long> straight to store.stream. Clearing is not forwarded yet, so a caller holding this wrapper cannot invalidate cached Report2 data. The library probably declares these methods on the Store interface, in which case the wrapper has to override them. Forwarding to the inner store keeps one source of truth for cache and persistence. Writing separate invalidation logic would duplicate what Store4 already does.

I override clear(key: Long) and clearAll() as one-line delegations to store. clearAll is experimental in Store4, so it needs the @ExperimentalStoreApi annotation and the matching import, and callers will probably have to opt in. A test should check that after clear(id), a stream with a fresh request refetches rather than serving the old report, and that clearAll empties every key.